The static field in VersionKit that caches the application version read from the XML file is misspelled as "xmlAppVersoin". The typo appears in the declaration, in getXMLAppVersion(), in the database lookup, and in the update and insert methods. It also appears in the comments that explain the field must be loaded before those methods run. It makes the code harder to search and read, and it invites new mistakes when someone types the correct spelling. Please correct the name everywhere it appears. Behaviour must not change in any way.

VersionKit keeps a private static AppVersion that holds what loadVersionXML() returns. getXMLAppVersion() loads it lazily: it calls loadVersionXML() only while the field is null, then returns it. Once the field holds a non-null value it is never reloaded. The DB query by app_name, the update of mobileapp_version, and the insert all read this field directly. They do not go through the getter, which is why the comments warn that getXMLAppVersion() must run first. The field is spelled "xmlAppVersoin", with the letters swapped. Anyone who greps for "xmlAppVersion" or reads the comments trips over it.

The fix is a straight rename to xmlAppVersion. I'm not changing how the callers reach the data. Routing the DB methods through getXMLAppVersion() would quietly change behaviour: those methods would then trigger an XML load on a null field instead of throwing. That is a separate decision and beyond a spelling fix. I'll also keep the field's visibility, its static nature and the trailing Chinese comment exactly as they are.

The rename has to be complete inside the class. That means the declaration, all three uses in getXMLAppVersion() (the null check, the assignment and the return), the setString in the lookup, and the argument lists of the SQLKit.update and SQLKit.insert calls. The English comments that name the field need the new spelling too, so they stay accurate. Because the field is private, nothing outside this class can refer to it by name. Reflection or string-based access elsewhere in the project would still break, so I'll run a quick search for the old spelling across the project to be sure nothing else uses it.

Nothing about behaviour changes. The caching semantics stay the same: a null result is retried on the next call and a loaded value sticks even if versionFilePath changes. The parameter order in the update and insert calls also stays the same. Compiling is the main check. A useful test loads the XML version through getXMLAppVersion(), then checks two things. First, a second call returns the same instance. Second, the DB lookup, update and insert use the app name, version, description and author from that object in the same column order as before. That guards against any argument being dropped or reordered while the names are being edited.